The lock-screen player activity is hard to read because its names don't follow the project's conventions. The click counter is called STEP, like a constant, though it is a mutable instance field. Several locals carry the "m" field prefix, so they look like fields. Others are vague or misleading: cwidth, newwidth, current for the battery level, and month for a formatter that prints day and month. I want these renamed to clear, conventional names, matching the similar cleanup in the related player, dialog, queue and service classes. Behaviour must stay exactly the same.

Right now the lock-screen activity keeps a package-private int STEP. Its Javadoc says the previous, play and next buttons increment it and that this class only increments it. Each of onBtnPreviousClicked, onBtnPlayClicked and onBtnNextClicked does STEP++ before checking mBound and YTService.mServiceRunning. The all-caps name says "constant", but the value changes on every click. The other instance fields in the class use the m prefix (mBound, mYTService, mConnection), so I'll rename it mClickCount. PlayActivity's equivalent counter is static and becomes sClickCount, so the two stay consistent with each other.

The opposite problem shows up in the locals. mAdmobNativeWithLifeCycle in loadAdS, mCurrentSecond and mDuration in onTimeEvent, mBitmap in the cover-blur callback and mLocalBinder in onServiceConnected are all method-scoped, but the prefix makes a reader look for fields that don't exist. They become admobNative, currentSecond, duration, cropped and binder. Some other names are just unclear. The crop code uses cwidth, cheight, newwidth and newHeight, where the last two are really the x and y offsets, not sizes. So I'll use cropWidth, cropHeight, cropX and cropY, which match the existing comment about a 240x180 region starting at (120, 90) for a 480x360 image. In the battery receiver, current holds EXTRA_LEVEL, so level fits. In setTime, hours, week and month are formatters, and "month" formats "dd MMMM", which also includes the day. timeFormat, weekFormat and dateFormat describe what each one produces.

I thought about deleting the counter entirely, since nothing in this class reads it. That changes what the class exposes, and because the field is package-private, something else might read it. I need to search the package for any reference to STEP on this activity, which a rename would break just as much as a deletion. Deciding whether the counter should exist at all is a separate question. This pass stays a strict rename.

The main risk is accidental shadowing or collision. I need to confirm the new local names don't match existing fields. binder is close to the binding field but different, and duration, level and cropped should be checked against the field list. The @Subscribe handlers keep their method names and signatures so EventBus dispatch is unaffected. The ServiceConnection callbacks keep their signatures too. The ordering in onTimeEvent must survive unchanged: the end label is rewritten only when the formatted total differs, and setMax still runs before setProgress so progress isn't clamped to a stale max. The Color.GRAY darkening and the createBitmap argument order (x, y, width, height) must map exactly onto the renamed variables.

Alongside this, the related files get the same treatment. SleepDialog's createAddDialog becomes createSleepDialog with a readable builder variable. PlayActivity renames its counter and its write-permission boolean and gets a clearer onServiceDisconnected parameter name. QueueLab names its MusicBean parameters video. YTService replaces the literal 26 with Build.VERSION_CODES.O. None of these should change behaviour either.

Since nothing functional changes, the tests should pin current behaviour so the rename can't drift. The seek bar max has to be updated before progress when the total grows, with total 200 and current 150 showing 150, not 100. The crop of a 480x360 bitmap must come out at 240x180 from (120, 90). Missing battery extras should show "0%" with the charge layout hidden, and the charge layout should appear only for BATTERY_STATUS_CHARGING. Each of the three control buttons should raise the click count by exactly one whether or not the service is bound.